The callback dispatcher no longer compiles against the current project APIs. ActivityNavigator now lives in a different package. Keyed subjects are no longer removed directly on the holder. The top-up parameters expose the payment method rather than a type. The dispatcher's branches for subject removal and for the top-up screen have to build and behave as before.

CallbackDispatcher picks behaviour by `kind`. Branch 7 wraps a removal of a SubjectKey in a Completable, and it currently calls `remove` on the KeyedSubjects holder itself. The top-up branch reads `presenter.topUpParams.type` and passes it to ScreenFactory. It then runs the controller with an ActivityNavigator imported from `app.util2`. All three references point at API that has moved. The navigator now comes from `app.navigation3`. The removable collection is exposed as `entries` on KeyedSubjects. The top-up value is now named `method`.

The fix is to follow each rename and leave the logic alone. That means switching the import, removing through `keyed.entries.remove(key)`, and reading `topUpParams.method`. I still need to check that `entries.remove` drops the same mapping the old holder method did, and that it doesn't skip cleanup the holder used to do. I also need to confirm that `method` has the type ScreenFactory expects in the position where `type` went. The null label for an unselected card and the `Maybe.just(SharedInstance.INSTANCE)` result stay the same. A test should cover two things: kind 7 actually removes the key from the holder, and the top-up branch forwards the method to the factory.